The change-password screen still reaches the user manager through the old `AppServices.userManager()` entry point. The rest of the app is moving to the getter-style accessors on `AppServices`, and elsewhere call sites are being switched to `AppServices.getUserManager()`. This screen should use the same accessor, so it stays consistent and keeps compiling as the old entry point goes away. Its behaviour must not change. The screen still loads the username (falling back to the cached name when session refresh fails), requests a passcode when a blocked user tries to change the password, and submits the change as it does today.

Right now `ChangePasswordPresenter` calls `AppServices.userManager()` in several places. `loadUser` uses it for `refreshSession`, `getCurrentUser` in the success callback and `getCachedUsername` in the failure callback. `changePassword` uses it to read the current user and decide whether a passcode is needed, to call `requestPasscode`, and to fall back to the user's contact when no token comes back. The resend path in the two-factor prompt and the final `changePassword` call with the hashed passwords also go through it. Other call sites in the project, such as the sample-book requester, are being switched to `AppServices.getUserManager()`, so this file is one of the remaining users of the older name.

The fix is a plain rename of the accessor at every call site in this presenter. One option would be to cache the manager once in a field or local. I'd rather not do that here: the existing code asks `AppServices` each time, and holding a reference could change behaviour if the accessor hands back a different instance later, for example after logout or a session reset. Keeping one lookup per call keeps the semantics exactly as they are. I also leave the callback structure, the `IoScope`/`UiScope` hops and the hashing untouched.

The edge cases are the ones that already exist and should stay as they are. A null current user falls through the `?.let` safely. `isBlocked == true` combined with a null or empty passcode triggers the prompt. The display target falls back from token to contact to an empty string, and a failed session refresh shows the cached username or an empty string. I should check whether this file imports anything tied specifically to the old accessor. I should also search the project for any remaining `userManager()` callers before the old entry point is removed.

For tests, a presenter test with a fake user manager behind `getUserManager()` should pin down three things. `loadUser` sets the username, turns off loading and enables the button on both the success and failure paths. A blocked user without a passcode triggers `requestPasscode` and shows the two-factor prompt with the token or contact text. An unblocked user reaches `changePassword` with the final argument 1.